Creating a gRPC channel through ChannelFactory requires a non-null Android Context, but some callers do not have one and the channel setup does not appear to depend on it. Those callers should be able to create a channel with no Context available.

Right now both createChannel and its create wrapper declare context as a non-null Context. The rest of the setup in the part I'm working with reads the target from ServerSettings.grpcAddress, builds an OkHttpChannelBuilder and chooses plain HTTP/2 or TLS. None of that touches context. So the non-null type mostly forces callers without a Context to find one just to satisfy the signature. I'll make the parameter nullable in both functions, matching how authenticator is already Authenticator? nullable, rather than adding a separate overload that drops the argument. That keeps one entry point and existing callers compile unchanged.

I still need to check the part of createChannel I'm not editing for any use of context that would now need a null check, and probably update the callers elsewhere that can now pass null. A test should show that create(null, null, host) returns a ManagedChannel without throwing.